DataProvider and the feed providers built on it pass their Rx streams around untyped, and they use operator and listener names whose meaning is unclear. Every caller has to cast to List<FlowBlock> or JsonElement, and the raw-data listener is hard to supply from Kotlin. I want the provider chain to carry real element types from the network request through to the emitted block list. It should use the standard RxJava operator names. setOnRawDataReady should accept an ordinary lambda taking the JSON array, direction and type. Loading, caching and related-article behaviour must stay exactly as it is.

Today convertToFlowObjectList, convertToFlowObjects, createBaseGetItemsRequest, getData, onDataReady and getDataNext all use raw Single or Observable. Inside the lambdas the values are cast by hand: `(JsonArray) response`, `(JsonElement) jsonElementMissed`, `(List<FlowBlock>) flowObjectList`. The chains call single-letter methods (.F, .G, .U, .Y, .W) whose names say nothing. extractArticles returns a ClassType and the listener field is a SettingsItemType called through `.a(...)`, and both of those names are unclear too. From how they are used, extractArticles is a list-to-list mapper and the listener takes the array, a direction and a type. The Kotlin subclasses carry the same unclear Observable alias in their overrides.

From how each call is used, I read the chains as follows. After the missing-items request, .G takes a scheduler and probably hands downstream work to the io pool, so I keep that as observeOn rather than switching to subscribeOn. That avoids moving where the request itself runs. On a Single, .F transforms the value, so it becomes map. .U turns a Single into an Observable, so it becomes toObservable. .W wraps a value, so it becomes just. In getDataNext the first and last steps transform the list, so they become map. The middle step returns onDataReady's Observable, so it has to be flatMap, which I can write as a method reference.

I'm giving stage1 the type Single<JsonArray>, because both branches produce the feed array. convertToFlowObjects then takes Single<JsonArray> and returns Single<List<FlowBlock>>, so the cast on response disappears. ArticleService.getArticles probably still returns an untyped Single. I could retype it, but that spreads into another service and its other callers, and it still needs a look. For now I'm keeping one unchecked cast to Single<JsonElement> inside createBaseGetItemsRequest, with a suppression. The existing `(JsonElement)` casts inside the map lambdas become redundant but harmless. For the listener, a Kotlin function type of JsonArray, Integer, Integer returning Unit lets Kotlin callers pass a plain lambda. Calling it becomes invoke, and the try/catch that logs and swallows listener exceptions stays in place. extractArticles becomes an RxJava Function from List<FlowBlock> to List<FlowBlock>, which is what map expects.

Several other places have to change with this. CollectionDataProvider, MyPublicationFeedDataProvider and CacheDataProvider must switch their overrides and chains to io.reactivex.Observable and the standard operator names (retry, observeOn, flatMapObservable, error, doOnSuccess, onErrorReturn, subscribeOn). CacheDataProvider passes loadFromCache() into convertToFlowObjects, so that Single must now be typed as JsonArray. I need to check that articlesDBAdapter.getArticles really returns one. Its onErrorReturn probably needs an explicit emptyList<FlowBlock>() to infer correctly. The Glide import in the collection provider also gets its proper name.

There is one edge case with the overrides. CollectionDataProvider and MyPublicationFeedDataProvider declare Observable<MutableList<FlowBlock>> while the Java base declares Observable<List<FlowBlock>>. Java's List is seen from Kotlin as a platform type, so this should still count as an override, but I'll confirm it compiles. The flow itself must not shift anywhere. With no missing ids, the feed array passes through without a request. When offline or with no missed related ids, onDataReady returns the data as is. createBaseGetItemsRequest still writes "language" into the caller's map, including null after showOriginal. Every existing side effect stays where it is.

Tests should pin several things. getDataNext should emit what extractArticles produces, after cacheData has seen the list. convertToFlowObjectList with nothing missing should make no request. Related-article merging in onDataReady should still attach the fetched articles to their cards. A throwing raw-data listener should be logged and should not break loading. CacheDataProvider should fall back to an empty list when the cache read fails, and should mark the cache loaded on success.